The "About us" row on the settings screen opens a generic about-us page. Tapping it should instead show the author information screen, so users see who made the app and how to reach them. The settings entry should lead there directly.

Right now the click handler in SetingActivity routes R.id.ll_aboutus to AboutUsActivity through openActivity. The row's label and id stay as they are; only the destination is wrong. The author details now live in AuthorInfoActivity, under a separate authorinfo package, so I point the ll_aboutus case at that class and swap the import. Keeping the existing row id means the layout needs no change and the ll_modify and other cases behave as before.

AuthorInfoActivity still needs a look to confirm it is declared in the manifest, or the tap crashes. I also probably want to check whether anything else still opens AboutUsActivity before deciding to keep or drop it. Alongside this, the personal center wires tvPrivacy to PrivacyPolicyActivity, a related navigation tidy-up. A test should tap ll_aboutus and assert the started intent targets AuthorInfoActivity.